The presenter hard-codes bare numbers: 1111 as the default connect flag and 22 as the record source passed to showRecordDays for cloud record days. Readers can't tell what these mean, and if the activity's values change they silently drift. Use the activity's named values instead.

Right now mFlagConnect starts at 1111. It gets overwritten by every connect call and handed back to the view in onConnect, so the view can tell which kind of connection finished. In the cloud record-days callback, showRecordDays receives 22 as its source argument on both paths, the one with parsed days and the one with null. These are probably meant to match constants PeltaDorActivity already defines, FLAG_CONNECT_NORMAL_LIVE and GET_RECORD_FROM_CLOUD. I still need to confirm those exist and hold exactly 1111 and 22, so that behaviour doesn't change.

I'll reference the activity's constants directly rather than declare local copies in the presenter. Local copies would bring back the risk of the two drifting apart. Other literal flags elsewhere in this presenter probably deserve the same treatment, but I'll keep this change narrow. A test should check that the view receives the same values as before: the cloud source in showRecordDays, and the normal-live flag when onConnect reports before any explicit flag is set.